On the add/edit tag screen, three things go wrong with the patient list. Saving a tag stores the two trailing add/delete grid markers along with the real patients. Duplicates are detected by name, so two different patients who share a name are collapsed into one. Tapping a patient while delete mode is on opens the patient's detail page instead of staying in delete mode. Tags should save only real patients, duplicates should be judged by patient identity, and delete mode should not open detail pages.

The grid's backing list, mPatientEntitys, ends with two marker entries that drive the add and delete tiles. The dedup loop already knows this: its bounds stop at size()-2, and its comment says the markers are never compared. The save path, though, serializes the whole list with JsonUtil.convertObjToJson, so the markers get written into the tag's stored JSON. I'll serialize a copy of subList(0, size()-2) wrapped in a new ArrayList, not the sublist view itself. That matches the dedup bounds and leaves the live list alone. It probably assumes the two markers are always present at save time, which is worth confirming wherever the list is built.

The dedup compares getName(), which merges distinct patients who share a name and misses the same patient whose name differs. I'll compare getCid() instead, since the item-click handler already uses cid as the patient's identity when it opens NewPatientDetailActivity. The current test guards against a null name, and I can drop it because cid is compared with ==, which suggests it is a primitive int. Finally, the branch that opens the detail page runs for any tap outside the delete/add tiles. I'll guard it with !isFlagDel so a tap in delete mode does not navigate.

Tests should check three things. The saved JSON holds no marker entries. Two patients with the same name but different cids both survive dedup. A patient tap with isFlagDel set starts no activity.